Tapping the close button on a feed native ad that has no dislike dialog attached should leave the ad in its container, without an error. Today that path probably removes the ad or fails. Closing should stay a dislike-dialog action, and a stray tap shouldn't blank the slot.

The close view, `xz_img_close`, sits in the rendered feed native layout. My guess is that its click handler assumes a dislike dialog always exists. It then either clears the container or dereferences a missing dialog. The handler needs a look to confirm which. I want the fix to sit in that handler: with no dialog, the tap does nothing to the ad view. I don't want callers to work around it by hiding the close button, since other paths, such as the click counter for "sdk_feed_native", still expect the view to exist. The case where a dialog is present must keep its current behaviour.

The test loads through `XzAdSdkManager.get().loadFeedNativeAd` with the "sdk_feed_native" setting. It waits until the container has one child and clicks `R.id.xz_img_close`. It then asserts the child count is still 1. That pins the ad staying put and the click not throwing. For this the test needs the adsdk `R` import.